The deployments service is full of bare numbers for task health and service status: 0, 1 and 2 for unhealthy, healthy and "decide later from Mesos state", and 2 and 1 for running and suspended when working out which actions a service offers. Readers have to rely on nearby comments to know what each number means, and it is easy to pass the wrong one. I want these places to use the project's named Marathon health and status values, with no change in behaviour, so the health filter and the action list are easier to read and harder to break.

Right now the service turns Mesos tasks into DeployedTask objects through mesosTaskToDeployedTask, passing a raw int for the health. Completed tasks, both in the app lookup and in getAllCompletedTasks, get 0, and getAllCompletedTasks also forces setHealthy(0). Running framework tasks, the single task looked up with its logs, and orphaned tasks get 2, and the orphaned path forces setHealthy(2). The health filter then reads these numbers back: HEALTHY matches 1, or 2 when the state is TASK_RUNNING. UNHEALTHY matches 0, or 2 when the state is anything else. Apart from that, the action builder adds "stop" when the status is 2 and "start" when it is 1.

The cause is only readability and upkeep. The numbers mean something, but the meaning sits in comments like "marked 2" and "healthy 0". Status and health both use 1 and 2 for unrelated things, which makes a mix-up easy. The codebase already has a MarathonSense type, and it should be the home for these meanings. I expect it to carry HEALTHY, UNHEALTHY and UNKNOWN for health and STATUS_RUNNING and STATUS_SUSPENDED for status. I still need to check that these constants exist, that they are int-typed, and that their values are 1, 0 and 2 and 2 and 1. If any value differs, this would quietly change behaviour instead of just renaming.

I could add a local enum or private constants in this class, but that would duplicate what MarathonSense already says about Marathon's encoding. Two sources of truth could then drift apart. Changing getHealthy and setHealthy to take an enum would be cleaner still, but it would spread into DeployedTask, its serialisation and the other callers. So I keep the int-based API and only swap literals for the shared names. This also keeps == comparisons valid, since these are primitive constants and not boxed objects.

The filter predicate needs care. It mixes || and && without brackets, so it relies on && binding tighter. I keep the same shape exactly, only replacing each literal with its name, so the grouping stays "HEALTHY, or UNKNOWN and running". I should also check that I map each number to the right name in each context. The 2 in the health checks becomes UNKNOWN, and the 2 in the status check becomes STATUS_RUNNING, even though the literal is the same.

Some comments still talk about "marked 2", "healthy 0" and "healthy 2". They stay as they are for now, but they now describe the named values in numeric terms, and it is probably worth rewording them to the names so they don't go stale. No other files should need changes if MarathonSense already has everything I use.

Tests should lock in that behaviour is unchanged. The health filter needs coverage for each case: a task with health HEALTHY in any state, UNKNOWN in TASK_RUNNING and in some other state, and UNHEALTHY. Each should be checked under ALL, HEALTHY and UNHEALTHY, giving the same result as before. Completed tasks should come back with zero resources and UNHEALTHY health. Orphaned tasks should come back with zero resources and UNKNOWN health. An app with status running should list "stop" and not "start", a suspended one the reverse, and both should always list "update" and "restart".